In the product lists, a row that is scrolled onto a product with no price, profit or sales count keeps showing the old price, profit and "已批" count from the product that last used that row. This makes a product look priced or sold when it is not. Each row should show only its own product's figures and stay blank where the product has none.

Right now this adapter sets txt_price_old and txt_price_new only when the price string is non-empty and parses above zero. It sets txt_yinli only when pay_percent is non-empty, and txt_pay_already only when buy_num parses as an int above zero. When a condition fails, nothing is written. A recycled holder keeps the previous item's text, so a product with an empty price or a buy_num of "0" shows the last product's figures. The fix is to give each of the four checks an else branch that sets the text to an empty string. I considered hiding the views instead, but that would change the layout and would need a matching show call. Clearing the text keeps the visual structure as it is. Parsing is unchanged, so a non-numeric price or a decimal buy_num still throws, and the comments should now say "cleared" instead of "sets nothing".

The same pattern probably appears in the other product adapters, such as SearchResultAdapter, LVSearchResultAdapter, StockActiveAdapter and LVStockActiveAdapter, and they need the same treatment. A test should bind a row to a priced, sold product and then rebind it to one with empty prices and zero sales. It should then assert that all four texts are empty. A search list that recycles rows while scrolling is a good place to do this.